The put-versus-underlying diagonal calendar strategy (DIAGONAL_CALENDAR_PUT_VS_UL) is validated as if its option legs were calls, so valid put-based orders are probably rejected and call-based ones wrongly accepted. Its leg-type check should require two puts, mirroring how the call variant requires two calls.

In the strategy table, DIAGONAL_CALENDAR_PUT_VS_UL (id 49, code "fP") wraps an OptionsStrategyValidator in a CoveredStrategyValidator. The leg-type argument is the literal array {0,0}, while the call counterpart just above passes the named TWO_CALLS. GUTS passes {0,1} for a call-and-put pair, so 0 probably means a call, and {0,0} is then the same requirement as two calls. That looks like a copy from the call entry where only the name was changed and the leg types were left as calls.

The fix is to pass TWO_PUTS to the validator instead of the inline array. The named constant already exists and keeps the entry consistent with the call variant. I need to confirm that TWO_PUTS encodes two put legs and that the second argument, true, means the same here as in the call variant. The covered wrapper and the other entries stay as they are.

A test should check the put variant: two puts plus the underlying passes, and two calls plus the underlying fails.